The Robolectric test classes overlap. A behaviour such as the search screen at start (J00) is checked both here and in its own test class. Several rule classes hold tests that duplicate job-level tests elsewhere. Each class should cover only the behaviour its header names, so a failure points to one place. Every class should run isolated from the shared backend state rather than only waiting for it to settle.

Today SearchFormTest covers both J00 and J01. Its startShowsTheSearchScreenWithItsBannerSlotAndTheCount test opens Search and checks that R.id.llCustomBanner exists and that the count reaches 5. The J01 test then opens the same screen and waits for the same count of 5. The start screen belongs to StartTest, so that test is a duplicate here. I drop it, along with the assertNotNull import it alone needs. I keep its "for-sale ads in Finland" comment on the remaining awaitCount, because the 5 is unexplained without it. The header javadoc should say J01 and point J00 at StartTest, so nobody adds the test back here.

The class's rule is Backend.settles(). I switch it to Backend.isolated(), the same move I'm making in ListsRulesTest, AdPageRulesTest, PostingRulesTest and RestClientTest. Those classes also shed tests covered elsewhere, such as the dependent-fields test that PostingJobsTest.j29 covers. I want to check that isolated() really resets or separates backend state per test, since the remaining J01 test relies on seeing exactly 5 ads at start. While here I tidy the import order: the Backend import moves next to the other com.branotro imports, and TestRule goes after Test. The remaining test should still pin down three things: the starting count, the narrowing by vehicle type and price range, and clear-all returning the count to 5.